The toString methods on our data classes, SaveEvvaLinDomain among them, are cluttered. Before building the string, each one copies every field into a local variable of the same name. That adds dozens of lines that carry no meaning. It makes the methods harder to read and review, and a field added later is easy to miss. We want each toString to build its description straight from the fields, in a single readable statement. The output text must stay exactly the same: same field order, same labels, same formatting.

SaveEvvaLinDomain.toString copies eighteen fields into locals: name, age, gender, genderCode, imageUrl, measureDateText, month, newbornData, weightUid, weight, height, circumference, and the status and title pairs for weight, height and circumference. It then concatenates those locals into "SaveEvvaLinDomain(name=..., ...)". Each local shadows its field and is read only once, so the copies add nothing. Other classes have the same shape, including EvvaLinDetailUiModel, SaveEvvaLinUiModel, EvvaLinGraphicDomain, AlbumMomentImageItemDomain and LatestMeasurement, so the cleanup belongs across all of them.

I'll have each toString read this.field directly inside the concatenation. An alternative is a builder or a reflective helper, but that changes how nulls and doubles render, and it adds dependencies. Keeping plain string concatenation preserves the output byte for byte. Java string concatenation of a null String or boxed value prints "null", and doubles and booleans format the same whether they come from a local or a field. Behaviour is therefore unchanged, including for the nullable Double, Integer and Boolean fields in LatestMeasurement. The method does nothing else, so no evaluation order matters. I need to keep each class's label text and field order exactly as it is now. For example, EvvaLinDetailUiModel includes notice after newbornData, and SaveEvvaLinUiModel leads with metaCode and metaMessage.

A test should build an instance with known values, including null strings, and assert the full toString output against the current expected string. That pins down field order, separators and null rendering. Equals and hashCode stay as they are.